The time tracker panel still has a field called jPanel1. It is a leftover generic name, and it gives no hint that this is the container for the log entry notes shown beside the task table. The report panel has the same kind of name, jScrollPane1, for the scroll pane around the report. Every other component in these classes follows the underscore-prefixed, descriptive naming convention. These fields should have meaningful names in that style so the layout code reads clearly and stays easy to maintain. Runtime behaviour must not change.

Right now TimeTrackerPanel builds a JSplitPane in its component setup. The left side is the scroll pane holding _timeTrackerTable. The right side is a BorderLayout JPanel stored in jPanel1, with _titleForTextBox in the north and _scrollPanelForLogEntryNotes, wrapping _logEntryNotesTextPane, in the center. That panel is the notes area, but its name hides this. It also breaks the _camelCase pattern used by _splitPane, _toolbar, _upButton and the rest.

I'm renaming it to _notesPanel. I'm keeping the field rather than turning it into a local variable, because it sits in the same field block as the other components and renaming it there keeps the class consistent. The field has to change in six places: the declaration at the bottom of the class, the construction, the setLayout call and the two add calls, and the setRightComponent call on _splitPane.

ReportPanel gets the same treatment: jScrollPane1 becomes _reportScrollPane, because it only wraps the HTML _reportPane. It is a private field, so no other class should break. I'll still search the project for any remaining jPanel1 or jScrollPane1 references before finishing, in case some helper or form file uses those names.

Behaviour doesn't change: the same components, layouts and split-pane placement remain. A test therefore only needs to confirm that both panels still build and that the split pane's right component still holds the notes title and text pane. A compile check is the main safeguard here.